The server repository object still calls small helpers with unclear names to copy lists, sort the server list, compare country codes without regard to case, and read the device's first locale. It also uses the old names of the shared VPN utility class and the IP-info type, which are being renamed across the app. Readers can't tell what these calls do, and the code no longer matches its callers. Rewrite the repository in plain, readable Kotlin and AndroidX calls against the new names. Fetching, caching, ordering, blacklist matching and locale choice must behave exactly as they do now.

Right now `fetchServers` passes the API result through `h_2.a`, which probably turns it into a mutable list. If the fetch is not empty it stores that list with `VpnUtil.saveCachedServers`, and if nothing came back it falls back to `VpnUtil.loadCachedServers`. It then starts a `TcpPinger` and sorts the list with `h_2.c` before giving it to `ServerManager`. The country check uses `g_2.b(country, it, true)`, which reads as a case-insensitive equals. `getServerList` copies lists with `h_2.a`. The locale lookup calls `a_2.a(configuration).a(0)` inside a try/catch that falls back to `Locale.getDefault()`. `fetchIpInfo` returns `IpInfo` and checks the tunnel through `VpnUtil.isVpnTunnelUp()`.

The names `h_2`, `g_2` and `a_2` say nothing about what they do. The surrounding code is also moving away from them: `ServerManager` is switching to `NetUtils.loadCachedServers`, `CollectionsKt.sort` and `StringsKt.isBlank`, and the IP-info type becomes `CountryCodeInfo`. So this file has to follow both the renames and the switch to standard calls, or it will stop compiling against its neighbours.

I'll use the standard equivalent for each call. `toMutableList()` replaces the copy helper, so `serverList` stays a `MutableList`. The in-place `sort()` replaces `h_2.c`, which depends on `ServerInfo` being `Comparable`. That is the same assumption `ServerManager` makes when it sorts. `country.equals(it, true)` replaces the case-insensitive compare. `ConfigurationCompat.getLocales(...).get(0)` replaces the locale helper and stays inside the existing try/catch. I could wrap these in a renamed local helper instead, but that only moves the unclear code somewhere else, and the standard calls already say what they do.

A few edge cases need care. `getServerList` has to keep returning a fresh copy, both from prefs and from the fetched list, so that callers can't change what was stored. `toMutableList()` does that. I still need to confirm that the `blackList` getter on `AppPrefs` is non-null, because calling `toMutableList()` on a null value would fail. If the locale list is empty, `get(0)` may give null or throw. The try/catch covers the throw, but whether a null result reaches the caller needs a look. The rule that only a non-empty fetch overwrites the cache stays as it is. The nullable result of `fetchBlackList` is still handled by `let`, so a failed fetch still leaves the five-minute timestamp unchanged.

Every other caller of `VpnUtil` and `IpInfo` has to move to `NetUtils` and `CountryCodeInfo`, including whatever `AppPrefs.ipInfo` returns. `ServerManager` and `AppPrefs` are gaining static `getInstance(Context)` methods, which keeps the `getInstance(context)` calls here working. Tests should check five things: the returned server list is sorted; an empty fetch falls back to the cache and leaves it unchanged; the blacklist match ignores case; `getServerList` returns a copy rather than the stored instance; and the locale falls back to `Locale.getDefault()` when the lookup throws.